The weekday average consumption report screen is unstable. When Android recreates the fragment, for example after a rotation or after the process is restored, it crashes because the fragment cannot be built without arguments and its context is never set. Returning to the screen can also show broken or empty views. When a tab has no start date but does have an end date, the report computes a wrong date range. The screen should survive recreation and navigation and draw correctly. A missing start date should give a sensible single-month range based on the end date.

The fragment has only a constructor that takes a Context and stores it in mContext. The framework needs a public no-argument constructor to re-create a fragment, so restoration fails. Even when restoration succeeds, mContext stays null. I'll add an empty public constructor and override onAttach so that mContext is filled from the attached context if nothing set it already. That keeps the existing constructor path working and does not overwrite a context the caller supplied.

The teardown method that nulls BarChartWeekdayConsumption and the fonts also calls unbindDrawables(mView). Its own comment says this clears every background callback under the root and removes every child view. That is too early: anything that looks up views through mView later, after returning to the fragment, finds an emptied hierarchy. I'll move that call into onDestroy, before super.onDestroy(), so the views are only torn down when the fragment is finally going away. The other cleanup in that method stays as it is.

In the date parsing, the start date is checked with != "", which compares references, not contents. An empty string from parsing can pass the check, and then split("-")[1] fails. I'll switch the start-date check to equals(""). Separately, when there is no usable start date, start_month and start_year stay 0, which builds a nonsense start calendar. After both dates are parsed, if start_month is still 0, I'll copy end_month and end_year into it, so the range collapses to the end month. If both dates are missing, both stay 0 as before. Tests should cover recreating the fragment through the no-arg constructor with a non-null mContext after attach, an empty start date with a valid end date giving a one-month range, and revisiting the screen with the views intact.